The partner-app handling in OOBESetup carries leftover clutter: an unused PackageManager local, a raw Iterator loop with casts over mTotalParnetApps, and a throwaway alias for the selected partner app. Similar dead locals sit in the OOBE player and locale screens. Tidy these so the setup wizard code is easier to read and gives no unused-variable warnings, while behaving exactly as it does today.

In OOBESetup, the method that builds the disable and enable component lists creates those two lists and then fetches mContext.getPackageManager() into mPkgMgr. As far as I can tell that local is never read, so it should probably just go, though I'll check the rest of the method to be sure. The loop over mTotalParnetApps uses a raw Iterator and casts each element to PartnerApps. An enhanced for over the same collection does the same thing with no cast. Once it is gone, the java.util.Iterator import is unused. Further down, the local pa only aliases OOBESetup.mSelectedApps before looping over mSettingsAP, so I can iterate that field directly.

Behaviour has to stay the same. The conditions inside the loop (the identity and package checks against mSelectedApps, and the type "B" or "C" filter) stay exactly as they are. The enhanced for walks the collection in the same order the iterator did. It also keeps the same fail-fast behaviour if the list were modified during the loop, and nothing in the loop body adds or removes elements. The sibling screens get the same treatment. OOBEPlayer's repeated findViewById locals collapse into direct calls, and OOBELocale drops an unused item string. A test should confirm that the component lists built for a given selection are unchanged.